The map data converter has fallen out of step with the code around it. The map item models, the search resolver, the special-params repository and the location field access have all been reworked, and the converter still uses the old shapes. Building, venue and location map items need to come out of it again with the same content: ids, titles, external ids, the custom property value and the search-backed location data. Map selection and search results depend on them.

The converter still calls the old surface in five places. It passes `id` when it builds `MapItem.Building` and `MapItem.Venue`, where the models probably now take `buildingId` and `venueId`. It reads the custom property key from `specialParamsRepository.specialParams`, and other callers such as `VenueIdProvider` now read from `navigator`. It uses the free function `getField(key, location)`, while `SearchResultSelector` has moved to `location.getField(key)`. It also calls `findVenueForLocation(externalId = ...)`, but the resolver's parameter is `externalLocationId`. I am only adapting the calls, not changing behaviour. The literal backslash-n address split stays. A venue without an external id still skips the search, so its locationId, description, icon and image stay null. Empty categories still become an empty list.

The one point that needs care is `findBuildingById`. `findBuildingForLocation` now returns `BuildingAndLocation`, and its `building` is probably nullable in the type. I could add a null check and return null, but the resolver only constructs the result when `building != null`, so a null there cannot happen. I assert it with `!!` instead of adding a branch that never runs. Tests should check that building and venue items carry the right ids, that the custom property value comes from the configured key (and is null when no key is set), and that `findBuildingById` builds data from the resolved building and its location.